Two movement bugs in moving actors need fixing. When an actor jumps into a tile from below, the first collision pass puts it at the tile's own y, so it ends up overlapping the tile instead of sitting just under it. And when a blue turtle comes out of its shell, it gets the same large walking hitbox as other turtles instead of its own smaller one. Both cause wrong collisions and visible jumps in sprite position.

In collision_check1 a TOP hit flips speedY and sets collision_bound.y to c.getY(). Since the bound's y is its bottom edge, that places the actor's body inside the cell it just bumped. The doc comment even calls out that collision_check2 handles this by subtracting the height, which reads as a known inconsistency rather than a design choice. The correct resting spot is directly under the cell, so y has to be c.getY() minus collision_bound.height. I'll also trim the comment so it no longer describes the old behaviour as intended, and keep the note that corner hits only adjust y.

In the shell-exit branches for both directions, blue turtles are given internal_bound (0, 8, 115, 58), identical to the else branch, so the special case does nothing. The blue turtle's walking bound should be (10, 4, 52, 40). Because BaseActor keeps posx as the hitbox's bottom-left and sprites draw at posx minus internal_bound.x, changing the x offset means posx must move by the new offset minus the old one. Otherwise the sprite jumps. So the adjustment becomes 10 for blue turtles and 0 for others, minus internal_bound.x, applied before resetting the bound. collision_bound's size still follows internal_bound.

A test should check three things. First, a TOP hit leaves the bound's top exactly at the cell's y. Second, a blue turtle leaving its shell in either direction keeps its drawn position unchanged. Third, it ends up with a 52 by 40 bound.